Preference helpers like SharedPrefs live in an unclear package path, c.c.b.b.e.q. Production code and tests call them through that name, sometimes fully qualified inline. They should be reachable under the app's own utility package, so call sites read clearly and code and tests share one location.

Today SectionTest checks the stored locale by calling c.c.b.b.e.q.SharedPrefs.getString("UserLocale", app) with the full name inline. Production classes such as SearchSetupTask, SplashLauncher and DownloadMessageClickListener do the same for getBoolean, putBoolean and isNetworkConnected. That package name says nothing about what the class is for. It also spreads long inline names across the code. I'm moving the helper into app.util alongside the other helpers being relocated, such as Bundles and ResourceStrings. Each caller then imports app.util.SharedPrefs and uses the simple name.

A wrapper or alias left at the old path would keep two names alive, so I'm updating every import and every inline reference instead. That includes the static imports in app.data. In the test I only switch the reference. The assertion still expects "en_GB" under "UserLocale" after the language is picked. Whatever remains in c.c.b.b.e.q, such as d_2, stays put and still needs a check.